When a bitmap is loaded from a content URI in FileCache, each of the two decode passes opens an input stream that is never closed. Repeated loads leak file descriptors and may eventually exhaust them. Both streams need to be closed once decoding finishes, and behaviour should otherwise stay the same.

The bitmap loader decodes twice. The first pass, with inJustDecodeBounds set, reads only the dimensions. The second pass decodes the scaled image with RGB_565. Each pass calls contentResolver.openInputStream(uri) inline and passes the result straight to BitmapFactory.decodeStream. Nothing ever holds a reference to those streams, so nothing closes them, and every call leaks two descriptors. Passing a null stream also leaves the failure to decodeStream instead of handling it directly.

I'll wrap each open in a null-safe `?.use { }` so the stream is closed even if decoding throws. I'm keeping separate streams per pass, because the existing comment says the bounds pass consumes the first one. If openInputStream returns null, the bounds pass is skipped and scaledBitmap becomes null, so the existing GetBitmapException with its "input stream is null" message still fires. A test should check that both streams are closed after a successful load and after a null stream.